The center-connection dispatcher's public API has been reworked, and this confirmation screen still calls the old methods, so it no longer builds. The screen needs to keep doing exactly what it does today against the current API. It subscribes to status callbacks when shown, and unsubscribes later. Choosing reconnect reports a "not paused" result with the pending request. Confirming or cancelling the dialog reports a "paused" result with no request. Behaviour should not change. The goal is only to get the app compiling and working again against the reworked dispatcher, alongside the other screens that use it.

Right now this activity talks to CenterMsgDispatcher through addStatusListener, removeStatusListener and setPaused(boolean, request). The dispatcher has been reshaped. Listener registration is now addListener and removeListener. The pause report is now onConfirmResult, which takes the same boolean-plus-request pair. Until the callers follow, nothing compiles. Other screens are being moved to the same API at the same time. ExternalPlayerActivity, SearchMusicFragment and CenterFragment switch CenterResultDispatcher from register and unregister to addListener and removeListener. Their connect-state reads move to getRetCode, setConnectMode moves to putRetCode, and sendMsg moves to postCmd. So this file is one piece of a wider rename.

I'm making a one-for-one substitution rather than adding an adapter layer or keeping deprecated aliases on the dispatcher. An alias layer would let half-migrated callers linger. A plain rename keeps every call site honest, and here the argument lists are unchanged. The arguments must stay exactly as they are. The reconnect branch passes false together with the live request. The positive-button and cancel paths both pass true with null. The existing comment says that a null request makes every live AbsActivityLogin receive onCenterType(2), so the bottom bar is notified once per activity. I want onConfirmResult to keep that contract, and I should check that it treats a null request the same way setPaused did.

The handler construction, the dialog dismissal, and the loop over BaseActivity.getActivityRefs() stay untouched. The listener is still removed in initTitleBar. I'm not moving that removal as part of this change, although its placement relative to the add deserves a separate look.

Testing needs to pin down three things. Reconnecting calls onConfirmResult with false and the non-null request. Both confirming and cancelling call it with true and null, and the activities then get onCenterType(2). The activity registers and unregisters through the new listener methods, so it stops receiving status callbacks after removal. A compile of the whole module also confirms that no old names remain in other callers.